In BecomeReaderActivity's submit flow, the loading overlay goes through a local variable that holds `LoadingOverlay.Companion`. That reads oddly and is inconsistent with other screens, which call `LoadingOverlay.getInstance()` directly. Tidy it up with no change in behaviour: the overlay still shows before the request and hides after it.

Today the submit path binds `LoadingOverlay.Companion` to a local `loadingOverlay`. It calls `getInstance().show(this)` before building the request. Inside the lifecycleScope coroutine it calls `getInstance().hide()` right after `becomeReaderUseCase.execute(request)` returns. The local adds nothing. Kotlin already resolves `LoadingOverlay.getInstance()` through the companion, so the indirection only makes the reader wonder whether a special instance is involved. FavoriteReadersActivity already uses the direct form. I'll call `LoadingOverlay.getInstance()` at both sites and drop the variable. I won't hoist `getInstance()` into a local, because a local obscures what's happening just as much as the companion alias.

Behaviour should stay identical. `getInstance()` probably returns a singleton, so show and hide still hit the same overlay. The ordering is unchanged: hide runs after execute and before the error-message handling. No other part of this file needs to change. No new test is really warranted. If anything, a test should confirm the overlay is shown while the use case runs and hidden once it returns, on both success and error results.